The JSON adapters that parse list fields, such as the wallet month response's list of wallets, build their List element type through an unclear helper, `r.c.a.c.j0.h`, instead of Moshi's own API. Every adapter should rely only on Moshi for this, so the code is readable and does not hang on an opaque dependency.

Right now `WalletMonthResponseJsonAdapter` builds `listOfWalletAdapter` by passing `h.a(List::class.java, Wallet::class.java)` to `moshi.adapter`. It is unclear what `h` is. Judging by how it is used, it probably makes a parameterized List<Wallet> type. Moshi already has `Types.newParameterizedType`, which does exactly that, so I will call it directly and import `com.squareup.moshi.Types` in place of the `r.c.a.c.j0.h` import. I am not writing my own ParameterizedType, because Moshi's version is the one its adapter cache and type equality expect.

The same pattern appears in many sibling adapters, including Trip, ReferralHistory, ShiftModel, Badge, BadgeResponse, ReferralData, PendingDepositsModel, DailyPaymentDetail, BreakTimerResponse and DeliverOrderRequest. All of them need the same swap, and I still need to grep for any other uses of `h.a`. DeliverOrderRequest uses the boxed `Int::class.javaObjectType` as its element type, and that should stay as it is. A test should round-trip a WalletMonthResponse whose wallet list has several entries, plus an empty list, and check that the element types are correct.